The static helper that builds the join point descriptions carries the opaque name ajc$preClinit here, and other classes use other names for the same thing. Give it one clear, consistent name across these screens so readers understand what the static initializer does.

In this fragment a static block calls a private static method, ajc$preClinit. That method uses a Factory to fill getNoticeListJoinPoint and deleteNoticeJoinPoint before any instance exists. The field Javadoc also names ajc$preClinit. The name is unclear, and the equivalent helpers in sibling classes are called preClinit, ajc$preClinit or initStaticParts. There is nothing wrong with the behaviour. The cost is readability and inconsistency across classes. I am choosing initJoinPoints because it says what the method builds, and I will apply the same name in PwdSetActivity, EvaluatListFragment, ApplyActivity and EditStudentActivity.

The change is a pure rename. The method stays private and static and is still called only from the static block, so initialization order does not change. I also update the Javadoc mention so it stays accurate. Further classes may use the same pattern and probably need a search. A test should confirm that both join point fields are non-null once the class loads, and that getNoticeList and deleteNotice still reach their aspects.